When a user taps to download a file in the e-newspaper web view after declining storage permission once, nothing happens: no explanation, no prompt, no download. The user should be told why storage permission is needed and be asked again, so the download can proceed.

In the download handler of ENewspaperWeb there is a three-way check. If WRITE_EXTERNAL_STORAGE is granted, it calls enewspaperWebViewModel.prepareAndDownloadResource(url). If it is not granted and the system has no rationale due, the else branch launches requestPermissionLauncher. The shouldShowRequestPermissionRationale branch, though, only logs "asking for permission" and stops. That is the state right after a first denial, so the user's tap is silently ignored and there is no route back to granting.

My fix is to make that branch explain the need and then launch the same request. A proper rationale dialog would work, but showing a toast through (activity as BaseActivity).showToast is cheaper and keeps the flow in one step. The cast assumes the host is a BaseActivity, which probably needs a look. The existing launcher callback already handles the result, so nothing else has to change. A test should check that when a rationale is due, a message is shown and the permission request is actually launched.